When a user changes their password, the code that saves their account details builds its payload with an unclear helper, `q.b.c()`. That makes it hard to tell what the saved data actually is. The save step should plainly build a JSON object holding the account fields, so the code is readable and maintainable.

SaveUserInfo runs after a password change. It takes the current item from SharedState and sets its description to the new password. It then gets the UserAccountConfig instance and fills an object with "email" from title, "user_id" from time and "gender" from count. That object comes from `q.b.c()`. From the name alone I can't tell what that returns. The `put` calls suggest it probably yields a JSONObject, but that needs a check. Building the object directly with `JSONObject()` from org.json makes the intent obvious. It also removes the dependency on the unclear helper.

This only holds if `q.b.c()` really returns a fresh, empty JSONObject. If it pre-seeds keys, or returns a shared instance, the saved content would change. I'll confirm that before swapping it out. I'll also look at how the config later consumes jsonObj, since it must still accept an org.json JSONObject. Other callers of `q.b.c()` probably deserve the same cleanup.

A test should check that the saved object contains exactly the email, user_id and gender values taken from SharedState.current, plus whatever fields follow.